The util helpers are called as plain functions that take the receiver as their first argument, as in handle(error, ctx), cloneList(list) and getString(editText). This is clumsy and does not read like idiomatic Kotlin. The call sites in the activities, including CreateCollectionsActivity, should instead read as calls on the object itself. Behaviour must stay the same, and the code should become easier to read and to reuse.

Today CreateCollectionsActivity calls util helpers in the free-function style. It copies the added products with cloneList(addedProduct), reads the collection name with getString(uiEtCollectionDetailName), and reports a failed request with handle(error, this@CreateCollectionsActivity). The util helpers are becoming extension functions, so each of these calls turns into a call on its receiver: addedProduct.cloneList(), uiEtCollectionDetailName.getString() and error.handle(this@CreateCollectionsActivity). Nothing about the behaviour changes. The clones still have their options emptied while collectionsProductList keeps the full choices, and a name made only of whitespace is still treated as empty. The other activities, among them Chat, Splash, Register and StoreLocation, change in the same way and have to move at the same time, or the build breaks.

One signature also changes here. onDeleteProduct from CollectionItemListener now takes a List instead of a MutableList. That probably follows a change in the interface itself, so the override has to match it. The body is empty, so losing mutability costs nothing. A test should show that validateCreateCollection still rejects a name of only whitespace, and that the cloned list still starts with empty options.